Every screen test (draw, snap, purchases, solve, home) repeats the same fragile lookup to reach the banner ad: find the adview, cast it to a LinearLayout, take its first child and cast it to the banner type. The lookup should live in one place, so a layout change is fixed once rather than in five tests.

Today each screen test reaches the banner the same way. It calls findViewById(R.id.adview), casts the result to LinearLayout, takes getChildAt(0) and casts that to g.f.b.b.a.k_2, then checks getAdUnitId() against R.string.admob_banner_id. The home test also checks that the banner's request is not null. Each copy needs its own LinearLayout import. If the adview's container type changes, or the banner stops being the first child, five tests break in the same way.

The shared Screens test helper already holds lookups like the AppOpenManager one, so I'll add a static banner(Activity) there that does the find and both casts. I'll use the fully qualified LinearLayout name in it, which keeps Screens' imports as they are. Each test then calls Screens.banner(activity).getAdUnitId(), and its LinearLayout import goes away. The home test can call the helper twice, once for the unit id and once for request. That costs a second view lookup, which is cheap. What the tests check does not change: the banner's unit id still matches the configured banner id, and the home screen still issues a request.